The auto-clean tests are hard to read. Nearly every test opens the auto-clean settings screen and then clicks the service, cache-clean and stop-background-process checkboxes one at a time, spelling out the full resource ids each time. The setup takes up more room than the behaviour being tested, and the checkbox combination each test depends on is easy to misread. I want each test to say in one short line which options are switched on, so a reader can see the scenario at a glance. The assertions must keep checking exactly what they check today.

In AutoCleanTest, the settings() helper opens AppSettingsActivity from the start screen through R.id.btn_auto_clean and returns it. Each test then calls box(settings, id).performClick() for whichever checkboxes it needs. The resource ids are long: R.id.settings_chk_cleanservice, R.id.settings_chk_cacheclean, R.id.settings_chk_stop_background_process. Six tests repeat one to four of these click lines, and alarmWithTheServiceTurnedOffDoesNothing clicks the service box a second time at the end to turn it off again. That last toggle gets lost among the others. It is the whole point of that test, yet it reads like a copy-paste slip.

My plan is to let settings() take a varargs list of view ids and click them in the order given. Each test then states its scenario in one expression, such as settings(SERVICE, CACHE, STOP) or settings(SERVICE, CACHE, STOP, SERVICE). Keeping the order matters because clicks toggle. Repeating SERVICE has to produce on-then-off, so the helper must not turn the ids into a set or tick each box once. I'll also add short constants for the three checkbox ids, SERVICE, CACHE and STOP, so both the setup and the assertions in the reopened-screen test stay readable. With no arguments, settings() behaves exactly as it does now, so the reopen call in settingsAreSavedAndSetTheRepeatingAlarm and the back-press test still work unchanged.

I considered two alternatives. One is a helper that takes booleans for each option. The other is a method that sets each box to a checked state directly. Both would hide the toggle semantics the service-off test relies on. Setting the state directly would also skip the click listener that probably saves the preference and schedules the alarm, and exercising that listener is what these tests are meant to do. Calling performClick on the found view keeps the real user path.

Inside the helper I'll call settings.findViewById(id).performClick() instead of going through box(). That way the helper doesn't need the SmoothCheckBox cast, and a plain View click is enough. I still need to check that clicking the view returned by findViewById gives the same behaviour as clicking through the box() cast. It should, since it is the same object, but the listener wiring is worth a look. For consistency, the mid-test click in the back-press test will use the same findViewById(STOP).performClick() form. box() stays in use for the isChecked assertions.

Three of the alarm tests only need the helper for its side effects: alarmCleansTheScannedCachesAndStopsTheStoppableApps, alarmWithCacheCleanOffLeavesTheFiles and alarmWithTheServiceTurnedOffDoesNothing. Each goes on to fire(alarm()). They can call settings(...) without keeping the returned activity. The tests that go on to choose spinner values still keep the returned activity.

No production code changes. The existing assertions stay exactly as they are and pin down the behaviour:
- the saved checkbox states after reopening the screen;
- the spinner selections "1" and "30";
- the 5_400_000 and 600_000 intervals;
- the trigger time window of before + 54_000;
- the toast text and finishing behaviour on back press;
- which junk files survive each alarm.

If these still pass, the refactor kept every click sequence intact, including the double toggle of the service box.